The auto-mode code that records game events uses bare numbers for event types, such as 30 for a ground material pickup, 4 for a facility improvement, 7 and 8 for energy transfers and 6 for material transfers. It also uses a bare number for the auto-mode notification id. The same numbers appear in several services, so a reader has to guess what each means, and a typo would quietly log the wrong event. These places should refer to named event types and a shared notification id. The numbers written to the event log and the notification behaviour must not change.

In the auto-mode loop of OGLocationServiceSingleton, every automatic action adds an Event with a numeric type and Event.PERFORMER_AUTO. Picking material off the ground uses 30 and stores a negative amount, the material type and the pile position. Improving a facility uses 4. Moving energy between the user and a facility uses 7, in both directions, with the amount's sign showing the direction. Moving energy between the user and a grid uses 8. Moving material between the user's inventory and a facility uses 6. Starting a planned connection from a facility uses 20. At the end, a notification is posted with nm.notify(12345678, notification), and the comment notes that the fixed id makes each auto-mode notification replace the previous one.

The trouble is that nothing in this file explains those numbers. The sounds already go through named constants like SOUND_IMPROVEMENT, SOUND_CHARGE and SOUND_PICKUP, but the event types do not. The same literals are repeated in OGLocationService and AutoModeService, and Network uses 113 for the server time event. So if a code is misread or mistyped, the wrong event gets recorded and nothing flags it.

My plan is to add named constants on Event and use them everywhere instead of the literals. I will use MATERIAL_TRANSFER_USER_GROUND, IMPROVE_FAC, ENERGY_TRANSFER_USER_FAC, ENERGY_TRANSFER_USER_GRID, MATERIAL_TRANSFER_USER_FAC and START_NEW_CONNECTION here, and SERVER_TIME for Network. For the notification I will give OGLocationService a NOTIFICATION_ID and have the singleton use it. Keeping the id on the class that builds the notification keeps the builder and the id together. I considered an enum for event types, but Event takes an int, and these values are probably stored in the event database or read elsewhere. An enum would mean changing the constructor and every reader. Plain int constants keep all of that as it is.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly, or stored events and anything that reads them will be misread. Both energy branches must keep the same type whichever way the energy moves, since only the amount's sign carries the direction. The two grid branches must stay on the grid code, not the facility code. NOTIFICATION_ID must stay 12345678. If OGLocationService posts its own auto-mode notification with that number, the two need to share the one constant so each still replaces the other. That probably holds, but I still need to check it. Amounts, locations and material types set on each event stay as they are.

The same replacement has to happen in OGLocationService and AutoModeService, which repeat these event codes. There the sound indexes 5 and 7 also become MainActivity.S_IMPROVE and S_CHARGE1, and the soundIds slots loaded in AutoModeService use those names too, with S_TRANSFER1 for the transfer sound. Network takes SERVER_TIME, and its date-time warning takes OGMessage.TYPE_DATETIME instead of setType(4). After the edits I will search the code base for any remaining new Event( calls with a numeric literal and for other users of 12345678.

A test should check each new Event constant against its old number: 30, 4, 7, 8, 6, 20 and 113. It should do the same for the notification id and the sound indexes. A behavioural test should run one auto-mode step with a known set of facilities and ground materials. It should then confirm the same event types, signed amounts and material types land in eventDb as before. It should also confirm that posting twice leaves one notification, not two.